Station screens look identical apart from their title. Today the station's action bar only shows the dashboard's subtitle line, so nothing ties a screen visually to the station the user picked on the dashboard. Each station screen's action bar should instead take that station's colour, the same one the dashboard uses for it, so the screens feel consistent.

Right now applyActionBarStyle reads R.array.activity_subtitles through the themed context's Resources and sets the matching entry as the action bar subtitle, or null when themeIndex falls outside the array. What's wanted is the station's colour rather than its subtitle. The colours already live in R.array.activity_colors, probably shared with the dashboard, so I read them from that array instead of hardcoding values per activity. Colours need a TypedArray from obtainTypedArray, not getStringArray. I recycle it after use. I keep the same bounds check, themeIndex from 0 up to but not including length(). An out-of-range index now just leaves the theme's default background. It no longer clears anything. I apply the colour through setBackgroundDrawable with a ColorDrawable.

The imports change from Resources to TypedArray and ColorDrawable. A test should open a station screen and check its action bar. Radio40164's is the first station, so the test finds the action_bar_container view in the decor and compares its background ColorDrawable against entry 0 of activity_colors.